Several card-drawing and game classes carry leftover names and redundant steps that make the code harder to follow. Examples are a constructor parameter named `ca`, a throwaway intermediate string, and vague temporaries like `textSizeTmpColor`. These should read clearly and behave exactly as before, so later changes to card rendering are less error-prone.

In `TestGame`, the constructor takes `AppCompatActivity ca` and copies it into the `activity` field. The rest of the constructor then calls `activity.findViewById`, which only works because the field has already been set. In `drawCardFrontFace`, the suit glyphs are swapped into `shkurtesaColor` and then copied unchanged into `shkurtesa`. Neither adds meaning.

I'll name the parameter `activity` and assign it to `this.activity`. The later `activity.findViewById` calls then resolve to the parameter, which is the same object, so behaviour is unchanged. I'll also collapse the replace chain straight into `shkurtesa`. The same cleanup runs across the sibling files: `textSizeTmpColor` becomes `textColor`, vague temporaries get clearer names, and some redundant casts and `!!` are dropped. The `!!` removals need a check that those Kotlin values really are non-nullable, and the dropped `(long)` casts need a check that the delay products can't overflow. Nothing in this file changes output, so a test only needs to confirm that front faces still render the filled ♦ and ♥ glyphs.